The builders for the protobuf-lite message classes are being moved out into their own top-level classes in the same package. Those builders cannot construct the messages today, because the message constructors are private. The messages need to be buildable and parseable from code elsewhere in the package, with no change to how they behave.

Right now XXBaseAPI$XXBaseAPIDeviceTokenReq has two private constructors. One takes a GeneratedMessageLite.Builder and passes it to super. The other takes a CodedInputStream and an ExtensionRegistryLite and parses fields by tag. A standalone builder in the package calls new XXBaseAPI$XXBaseAPIDeviceTokenReq(this) from buildPartial, so it needs the first constructor to be reachable. The parsing constructor is probably used by the PARSER, and the builder's mergeFrom goes through that parser. I'm loosening both constructors to package-private rather than public. That keeps construction inside the package and lets the package's builders work. The same edit goes onto XXBaseAPIReq, XXSDKLimitButton and XXAccountRegisterReq.

Constructor bodies stay as they are. The builder also writes directly to userInfo_, deviceToken_ and bitField0_ on the message. The deviceToken_ and bitField0_ fields are already package-private, but userInfo_ still needs a look.

A test should pin these down:
- A message built through the builder round-trips through parsing.
- A message missing a required field fails build().